The connection info version goes up on every call once a local device has been seen, even when the device has not changed. Separately, resolving an internal channel for a service crashes with a null dereference when no explorer yields a channel. Versions should change only on real device changes, and a missing channel should be logged and handled.

In the connection info code, localDeviceChangeCount is bumped when lastLocalDevice is non-null and not equal to the incoming localDevice. But lastLocalDevice never gets updated in that method, so after the first differing device every later call compares against a stale value and increments again. I'll store localDevice into lastLocalDevice right after the comparison, before the version is set. The first call, with a null lastLocalDevice, still doesn't increment.

In the channel lookup, the loop over entry.explorers keeps calling k(explorer) and overwrites channel each time. A good channel found early is lost if a later explorer returns null. Then channel.U() is called without a null check. I'll break as soon as a non-null channel is found. If channel is still null after the loop, I'll log "No channel available for service :" with sid and return null. I haven't checked whether callers handle a null return, so they still need a look.

Tests should pin down three things. The version stays put across repeated calls with an equal device. A valid channel from an earlier explorer survives later explorers that return nothing. The method returns null without throwing when no explorer gives a channel.